The DAOs build their search filters by passing bare numbers such as 2, 4, 5, 8, 11 and 12 to SearchOption's addKw and toSql. Nobody can tell what a call does without looking inside SearchOption. The calls should read clearly, and the queries they produce must stay exactly as they are.

Today every DAO passes a match mode to searchOption.addKw and a join mode to searchOption.toSql as raw integers. Reading the call sites, mode 2 means a substring match, 4 an exact match, and 5 and 8 the lower and upper bounds on ctime in AdminActivityDao. For toSql, 12 joins the terms with OR and 11 with AND. JahaslistDao's comment even says "mode 2" and "mode 4" without saying what those mean. I want named constants on SearchOption (CONTAINS, EQUALS, FROM, TO, OR, AND) and every call site switched over to them. I am not introducing an enum, because that would change the signatures of addKw and toSql and every caller along with them.

The constants must carry exactly the old integer values, so I need to check SearchOption's switch logic against each name. If they match, no query changes. I have to cover every DAO that uses these calls, including UserDao, which only calls toSql, and reword the JahaslistDao comment. A test should pin down that toSql output for keyword, range and AND/OR cases is unchanged.